Delayed work across the app is scheduled through a patchwork of differently named timer and scheduler wrappers (DelayObservable, RxSchedulers and similar). This is hard to read and maintain. The auto-play delay in the video zone list fragment, like the other timers, should use the standard RxJava Observable and Schedulers directly.

Right now scheduleAutoPlay in ListVideoZoneFragment waits 100 ms with DelayObservable.timer. It subscribes on RxSchedulers.io() and hands the tick to autoPlayAfterDelay. Other classes do the same kind of thing through their own wrappers, such as Observable2, RxObservable, RxStream, IoSchedulers and MainThreadSchedulers, and the names vary from file to file. I'm moving this fragment onto io.reactivex.Observable.timer and io.reactivex.schedulers.Schedulers.io(), the same types the invitation and battle bridge classes now use. I'm not adding yet another shared helper, because the standard API is already imported elsewhere and is clearer than any alias.

I keep the behaviour identical: the same 100 ms delay, the same subscribeOn io, and no observeOn added. That means autoPlayAfterDelay still gets the tick on whatever thread the timer emits on, and it probably handles its own main-thread hop. That should be checked rather than changed here. The two old imports are dropped. A test should pin down that autoPlayAfterDelay is called once, after about 100 ms, for each scheduleAutoPlay call.